On the profile screen, tapping a row opens the wrong editor. Tapping the signature row opens the gender page, tapping gender opens the car brand page, and tapping car brand opens the signature page. Each row should open the editor that matches its label, so users can edit the field they tapped.

ProfileItemClickListener sends each list position except 4, which shows a birthday dialog, to a Navigator page. Right now position 1 opens createSexPage, position 3 opens createCarBrandPage and position 5 opens createSignaturePage. Positions 0, 2 and 4 (image picker, city picker, birthday dialog) already match their rows. The row order the adapter shows is probably avatar, signature, city, sex, birthday, car brand, so three handlers are rotated against it. The fix is to map 1 to the signature page, 3 to the sex page and 5 to the car brand page. The other three branches stay untouched.

I could reorder the adapter's rows to fit the listener instead. That would change a layout users already know, so I keep the listener aligned with the rows. I still need to check the adapter's actual row order and make sure the positions aren't hard-coded anywhere else, since a header or hidden row would shift every index. A test should click each position and assert which page opens, especially for positions 1, 3 and 5.